When a custom video source is swapped conditionally (only if the current one is still the expected one), the code decides twice whether the swap applies. Those two decisions could disagree, so the engine and the stored source might diverge. The decision should be made once.

Right now the guard `expected == null || customVideoSource === expected` appears twice: once, negated, to choose between skipping with 0 and calling `engine?.setCustomVideoSource(source)`, and again after a zero code to decide whether to assign `customVideoSource = source`. Between those checks the engine call runs. If anything it triggers, such as a re-entrant callback, probably reassigns `customVideoSource`, the second check can fail after the engine already accepted the new source. Then the field keeps the old value while the engine holds the new one.

I'll evaluate the condition once into a local `applies` and use it in both places. That ties the field update to the same decision that drove the engine call. The rest stays as is: a skipped swap still reports 0 and completes normally, a null engine still yields NO_ENGINE, and a non-zero code completes exceptionally. A test should change `customVideoSource` from inside the engine call and check that the field still ends up as `source`.